In LoadMoreView, the show methods name their arguments `parent` and `is`. This makes it look as if they take a parent view rather than a view holder, and it hides that the boolean is a visibility flag. The parameters should be renamed so each signature reads as what it does: show or hide one load-more view on a holder. Behavior must stay exactly the same.

Right now showLoadEnd, showLoadFail and showLoading each take a BaseViewHolder called `parent` and a boolean called `is`. Each one calls setVisible on that holder for one of three ids: load_more_load_end_view, load_more_load_fail_view or load_more_loading_view. showLoadEnd also returns early if its id is zero. Per its comment, that guard only matters when the generated id is zero. The names are the problem. The holder is not a parent view, and `is` says nothing. I'm renaming them to `holder` and `visible`. I'm leaving the zero-id guard and the doc comment above showLoadEnd alone. They are not part of this cleanup, and touching them could change behavior.

Java parameter names are not part of a method's signature. Callers and overriders are not affected, and the methods are final anyway. So nothing else in the project has to change because of this. No new test is needed. Any existing test that checks which single view each method toggles should still pass unchanged.